Event posting and bus registration go through an opaque `g.a.a.e_2.a()` accessor whose calls `a`, `b` and `c` are unreadable. Post, register and unregister calls should use the greenrobot EventBus default instance by its real name, so readers can see what each call does.

Today OrganisationSearch posts a TextValue via `g.a.a.e_2.a().a(...)`, with the query text in onSearchQuery and an empty string in onSearchClosed. The same accessor appears across the app. From the call sites, `a` looks like post, `b` like register (onViewCreated and Plato's setup) and `c` like unregister (onDestroyView). I intend to call `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister` directly. I am choosing this over a local wrapper with clearer names, because another wrapper would still hide which bus is involved. I need to confirm that `e_2.a()` is really that same singleton. Otherwise subscribers registered in one place would stop receiving posts made in another.

This is a mechanical switch. Every poster, register and unregister must move together, including the files I haven't opened yet, or events will split across two buses. Where a file imports `e_2`, the import changes to EventBus. Inline fully qualified calls can stay qualified. A test should check that a subscriber registered through `EventBus.getDefault()` receives the TextValue from onSearchQuery, and the empty TextValue from onSearchClosed.